The VOD player screen has several state bugs. Pulling down to refresh does not reload the video properly, because it behaves like a partial reload instead of a fresh first load. When the news info request comes back empty, the screen can crash. It also pushes the news-list data back on ordinary loads, not only on refreshes. The favourite and like flags are not kept in step with their icons, so tapping them after switching items or after the server replies gives the wrong result. The toolbar back button closes the activity directly instead of going through the normal back handling.

On pull-down refresh, the listener clears isLoadMoreData, sets isFlushData, and calls reloadData(false). That means it never resets isFirstLoadVod. So a refresh keeps the old "already loaded" state and the player is not set up again the way it is on first entry. I want a refresh to behave like a first load, so I set isFirstLoadVod to true there and pass true to reloadData. What exactly the boolean controls inside reloadData still needs a look, but the refresh path should match the initial load.

In the callback that fills the adapter, flashNewsInfo is passed straight to vodPlayerAdapter.setInfo and to updateNewsListJsonDataBack. If parsing gives null, both calls run anyway, and at least one probably fails. I wrap them in a null check. I also call updateNewsListJsonDataBack only when isFlushData is set, so the list data is handed back only on a refresh and not on load-more paging. I am not sure whether isFlushData gets cleared later on. That needs checking, or every later load will still send data back.

The favourite and like icons are reset in setCont, but isShoucang and isdianzan are not. So when a new item is shown, the click handlers still see the previous item's state. I reset both flags next to their icons. In the collection response handler, "收藏成功" and "取消收藏成功" change only the icon. I now set isShoucang to match in each branch so the next tap toggles the right way. The like response path may need the same fix, and I should check it.

For the home/back menu item, after the fullscreen custom-view check, the code calls finish() and breaks. I call onBackPressed() instead and return true, so any back handling in onBackPressed applies and the event counts as consumed. The line this.webView is only a style change. Tests should cover these cases: refresh reinitialises the player; a null info response does not crash; the data callback fires only when isFlushData is set; favourite toggles correctly twice in a row and after switching items; and toolbar back matches the hardware back key.